Coroutine classes such as RequestCodeCoroutine fail to compile. Their constructors assign fields before calling the superclass constructor, which Java rejects, and they extend Kotlin's internal SuspendLambda directly. Each class should compile and build against the project's own SuspendLambda base.

RequestCodeCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor stores viewModel and phone, then calls super(2, continuation). Java requires the superclass constructor call to come first in a constructor body, so this is a compile error. The same ordering problem appears in ControllerCleanupCoroutine, LoadingResetCoroutine and BottomSheetHideEffect. Many other coroutine classes across the app packages also import the Kotlin-internal SuspendLambda. The project now supplies its own base class, suspending.SuspendLambda, which the sibling classes are being moved onto as well.

I'll switch the import to suspending.SuspendLambda and move super(2, continuation) to the top of the constructor, ahead of the field assignments. The arity argument of 2 stays the same because the class still implements Function2. It is probably worth checking that suspending.SuspendLambda exposes an (int, Continuation) constructor. I should also check that it provides the create and invokeSuspend hooks these overrides rely on. A compile of the module is the main check. A test should confirm that invoking the lambda still reads the viewModel and phone fields that were set in the constructor.